Many model classes cast `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through `Object` to reach the type they need. This hides type errors until run time and clutters the code. The code should pass these values directly, with the compiler checking the types.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with the result of `context.getPolicy(TYPE_ID)`, casting it through `Object` to `ClassDeltaPolicy`. The comment on `validate` says why. The two ValidationContext types are unrelated at compile time, so the cast is only checked at run time, where a wrong type throws ClassCastException. Going through `Object` turns what should be a compile error into a possible run-time failure.

I plan to pass `ValidationContext.DEFAULT` and the `getPolicy` result straight through. That only compiles if the iem DEFAULT is assignable to the engine type the `ValidateContext` constructor takes, and if `getPolicy` returns a `ClassDeltaPolicy` or something generic that infers to it. I still need to confirm both declarations elsewhere in the project. The comments that explain the casts go too. The same edit is needed in every generated model class that uses this pattern, which is more than this one class. A test should check that `validate(role, version)` still succeeds with the default context. It should also check that delta with and without a registered class policy gives the same attribute deltas as before.